The Decoder interface in app.serialization still takes kotlinx.serialization types (SerialDescriptor, DeserializationStrategy), even though the serialization layer now has its own descriptor and strategy types. Decoder should use the project's own types so the package no longer depends on kotlinx.serialization.

Right now Decoder imports SerialDescriptor and DeserializationStrategy from kotlinx.serialization. They appear in decodeEnum, beginStructure, decodeInline and decodeSerializableValue. CompositeDecoder and Encoder in the same package are moving to app.serialization.descriptors.TypeDescriptor, app.serialization.strategy.DecodingStrategy/EncodingStrategy and SerializerModule. Decoder has to follow, or beginStructure ends up handing a TypeDescriptor-based CompositeDecoder a descriptor of a different type. I will swap the two imports and change the four signatures. The primitive methods and the unclear n() keep their current form.

CompositeDecoder uses ElementDescriptor for some per-element methods. Decoder's methods all describe a whole type, so TypeDescriptor fits them, and I won't bring ElementDescriptor in here. Every implementer and caller of Decoder needs a look, because each override must now accept TypeDescriptor and DecodingStrategy. The real test is that it compiles. A round trip through a serializer that calls beginStructure and decodeInline would also confirm the descriptors still line up.